The job tests label their class comments and inline comments with codes such as J10, J12, J13, J14 and J16. These codes point to a numbered list that a reader of the test sources probably cannot look up, so they tell a newcomer nothing. Rewrite these comments in plain words, say what behaviour each test covers, and leave the tests themselves as they are.

The class comment on AccountFormJobTest reads "J10 welcome, J12 M3U, J13 Xtream and J14 Stalker account forms, J16 the EPG offset an account keeps". Two inline comments begin with "J12:" and "J16:", one before the reconnect check after an edited M3U list and one before the EPG offset assertions. The other job tests use the same scheme: EpgJobTest has J23 and J25, EpgGridJobTest has J24, and VodBrowseJobTest has J30, J31 and J33. The trouble is the codes. The words after them already say what each part covers, so I drop the codes and keep the description. This is better than adding a legend, which would only be one more thing to keep in step.

This is a comment-only change in every file, so no assertions, setup or behaviour change and nothing needs a new test. Once a code is gone, a sentence can start oddly, so I fix the wording. I capitalise "The next connect…" and "The offset list…", and "browse by category" becomes "Browsing by category". The other job tests probably use the same codes, so I should search the whole test tree for any left over.